Our view binding classes mark the optional parent parameter with a custom Nullable2 annotation. Some files import it from an annotations package and others from an annotation package. The standard AndroidX nullability annotation should be used instead, so tooling and callers see the same consistent contract everywhere.

Right now OfferLoadingBinding.inflateAndAttach takes a parent ViewGroup annotated with Nullable2, imported from annotations. The sibling binding classes do the same thing. Some of them import Nullable2 from annotations and others from annotation. That split is probably a source of confusion or of broken imports. The file already uses androidx.annotation.NonNull, so the cleanest fix is to switch the import to androidx.annotation.Nullable and put Nullable on the parent parameter. The custom annotation should not be unified on one package. The method body stays as it is. It inflates with attachToParent false, and when attachToParent is true it needs a non-null parent, as the existing comment says. The annotation only documents that contract. Nothing about runtime behaviour changes.

Every binding class that refers to Nullable2 needs the same edit. I should search the project for any remaining uses before I decide whether the custom annotation class can go. A compile check is the main test. A simple inflate test with a null parent and attachToParent false confirms that nothing has regressed.